In the Unity host example, simulated GPS fixes are not reliably handed to the location listener before `location.stop()` runs. The final fix can be left sitting on the main looper. Each simulated fix should be delivered before the example moves on, so it shows every fix reaching the engine.

Right now the loop over `fixes` advances the main looper by two seconds with `idleFor` before it builds and simulates each `Location`. Robolectric's location shadow probably posts listener callbacks to the main looper, so a fix only reaches the listener when the looper is next idled. The first idle runs before anything is queued, so it does nothing useful. The last `simulateLocation` is never followed by an idle, so `location.stop()` probably runs while that fix is still pending and it is never delivered. The fix is to idle after each `simulateLocation` instead. That drains the callback for that fix, and still spaces the fixes two seconds apart for any minimum-interval handling. This is the same simulate-then-idle order the new `LocationManagerWrapperTest` helper uses.

One side effect is that the timestamps move. `setTime` and `setElapsedRealtimeNanos` are now taken before the clock advances, so the first fix carries the starting clock value and not one two seconds later. I still need to check whether anything after the loop depends on those exact times. Any check here should pin down that both fixes, with their latitude, longitude, altitude and accuracy, reach the engine before `stop()`.